The repository and API layer has misspelled parameter and variable names, such as requstModel, requesFullName and requestGemder. These make the code harder to read and search. The names should be spelled correctly everywhere, and the app's behaviour should not change.

SongViewModel wires its trigger LiveData through Transformations.switchMap. Inside those lambdas it calls PlayerHomeRepository.createPlaylist, PlayerHomeRepository.updatePlaylist and PlaylistDetailRepository.addSongToPlaylist with the named argument requstModel. Those repository functions are being renamed to take requestModel. Kotlin named arguments have to match the parameter name exactly, so the view model has to use requestModel in all three calls or it stops compiling. Positional calls would avoid this, but named arguments are the style already used here, for example page, id and query. Keeping them stays consistent and keeps the call sites self-describing.

Nothing at runtime changes. Retrofit binds bodies by @Body and paths by @Path("id"), not by Kotlin names. The deletePlaylistData parameter rename is likewise harmless. Any other callers that use requstModel =, probably for deleteSongFromPlaylist, updateProfileSettings and updateMobileNumberOtp, still need a search and an update. A clean compile is the main check. An existing view-model test that creates, edits or adds to a playlist should still pass unchanged.